The card holder screen has no test for holders with more cards than fit on one page. Nothing checks that scrolling to the bottom fetches the next page and appends it. Nothing checks that pulling down to refresh throws away the extra pages and loads again from the first. Paging and refresh are easy to break without anyone noticing: items can be duplicated, end-of-list loading can stall, or a refresh can keep stale pages. The existing card-holder tests should gain a case that covers a long holder end to end against the fake API.

The existing tests in CardHolderTest drive BusinessCardMainActivity against the fake API behind AppTestSupport. They check the basic holder list and the unread list, but none of them seeds more cards than one page holds. So the load-more path on card_list_main_recycler_view and the refresh on card_list_main_refresh are never exercised. I want a test that seeds the fake state's "cards" array with twelve cards owned by user 1. Their cardUserId alternates between 2 and 3, so the entries are not all identical. The test then opens the activity and waits for the "GET mine/card/getCardList" call.

I don't want to hard-code the page size. I read the adapter's item count after the first load and treat that as the first page. Then I scroll to its last position and wait until the count becomes that value plus two. This assumes the server-side page size is ten, so twelve cards split into ten and two; I should confirm that against the fake API's paging. The wait also checks that the second page is appended rather than replacing the first. If the second page duplicated items, the count would overshoot.

For the refresh, Robolectric can't easily fake a real pull gesture on SwipeRefreshLayout. I take the listener out of its "mListener" field with ReflectionHelpers and call onRefresh() directly. That is the same call the layout makes at the end of a gesture, so it tests our handler rather than the widget's gesture code. After the refresh, the count must drop back to exactly the first page, which shows the adapter is reset and paging starts again from page one. The test needs imports for SwipeRefreshLayout, the fastjson JSONArray and JSONObject types, and ReflectionHelpers.